The live-room fragment calls a set of short, meaningless method names: `j()` where it wants the hosting activity, `d(...)` on ConstraintSet objects, and `k(...)` and `l(...)` for building constraints. These don't match the public Fragment and ConstraintLayout APIs, so the fragment won't build against the normal libraries. Nobody reading it can tell what is being asked for. The fragment should use the real, documented calls, with its behaviour unchanged. That covers window resizing for the keyboard, orientation handling, full screen, back and finish, and the portrait and landscape layouts for the more-operations panel and the marquee.

Right now the fragment reaches its activity through `j()`. It sets the soft-input mode from it, reads the requested orientation with a portrait fallback when it's null, passes it to BarUtils and ScreenUtils, and finishes it in `finish()`. The ConstraintSet work goes through `k(id, side, target, targetSide)`, `l(id, size)` and `d(view)`. By their use, these are a connect between two sides, a size constraint on one dimension, and applying the set onto the content view. The comment above the builders already says what the side ints mean: 3 top, 4 bottom, 6 start, 7 end, 0 the parent. That matches ConstraintSet's TOP, BOTTOM, START, END and PARENT_ID values.

The problem is only the naming. Against the real Fragment and ConstraintSet classes none of these short names exist with the meaning the code relies on, so the file doesn't compile cleanly. Related code seems to have the same trouble. The chat adapter's Glide chain uses one-letter calls, LiveUtil uses `putParcelable`/`navigate` on ARouter, and WXApi imports placeholder annotations. I'm moving those to the standard APIs alongside this one. So the fix here is a direct rename to the public method each call stands for. I'm not adding wrappers or a compatibility layer, because that would keep the confusing names alive.

The mapping is mostly clear. `j()` becomes `getActivity()`, `d(...)` becomes `applyTo(...)` and `k(...)` becomes the four-argument `connect(...)`. The one that needs care is `l(...)`, which sets a single dimension to 2/5 of `ScreenUtils.getScreenHeight()`. I read it as `constrainWidth`. In landscape the screen height is the short edge, so 2/5 of it is a sensible panel width for a side sheet pinned top, bottom and end. For the marquee, the comment says the width gets reset to 400dp later in `updateBroadcastTextStyle`. That fits this being a width constraint rather than a height one. I'm keeping every argument exactly as it is, including the screen height being read once at creation. The existing comment calls that out, and changing it isn't in scope.

On edge cases, `getActivity()` can return null after detach, just as `j()` presumably could. `getOrientation()` and `finish()` keep their null checks. Other call sites don't check, the same as today: `onViewCreated`'s window call, `setFullScreen`, and the listener's `ScreenUtils` calls. I'm not changing that here, but the listener callbacks firing after detach still needs a look. I also have to confirm that `connect` with four arguments doesn't set margins, so the old zero-margin behaviour is kept. The landscape marquee's margins come from its layout params anyway.

Beyond this file, the matching renames go into the Glide chain in the chat adapter (`load`, `centerCrop`, `placeholder`, `error`, `into`), ARouter's `withParcelable`/`navigation`, `NetworkClient.getRetrofit()`, WXApi's move to Retrofit's `@GET` and RxJava's Observable, and BaseLoadingFragment's move to AlertDialog. WXApi also refers to a `WxUserInfoResp` type, so that needs to exist as well.

For tests, the key check is that rotating still produces the same layout. In landscape the more-operations panel should be pinned top, bottom and end with a width of 2/5 of the screen height taken at creation. In portrait it should sit below `ppt_container` down to the parent bottom, spanning start to end. The marquee should be at the top with 15dp top margin, 400dp by 35dp, in landscape, and below the PPT container at match-parent by 40dp in portrait. Back in landscape should switch to portrait, and back in portrait should finish the activity.